The mod's item definitions now live in their own item loader class instead of in MikuLoader. The smelting recipe that turns a scallion into a delicious scallion still points at MikuLoader. It has to use the new item holder so the recipe keeps working and the project compiles.

The Delicious_Scallion recipe constructor calls GameRegistry.addSmelting and passes MikuLoader.SCALLION as the input. The output is an ItemStack of MikuLoader.DeliciousScallion, and the recipe gives 5F experience. The items now sit as static fields on ItemLoader, which is in miku.Items. The new Miku mod class constructs ItemLoader in preInit and constructs this recipe in init, so the items exist before the recipe refers to them. Whether MikuLoader still holds these fields needs a look. Either way, this recipe should refer to the class that actually registers the items.

The fix is to swap the import and both field references over to ItemLoader and keep the field names SCALLION and DeliciousScallion. The 5F experience value stays the same. Any other file that still imports MikuLoader probably needs the same update. A test should check that smelting a scallion yields one delicious scallion.